On the ask-question screen, the ticket countdown that starts after a balance update uses the general-purpose ticket timer. That timer doesn't drive this screen's own countdown behaviour. The screen needs a countdown that works with the ask-question activity, so the time until the next ticket shows and updates correctly there.

Today `AskQuestionBalanceObserver` handles an updated ticket model in a fixed order. It clamps `timeLeft` to zero when negative, stores the ticket via `SharedPrefUtils.setTicket`, and schedules `TicketWorker`. Then it assigns `activity.countDownTimer` a generic `TicketCountDownTimer` built from the activity, the seconds left, and `TimeUnit.SECONDS`. It starts the timer only if `isStart` is false. The generic timer probably isn't tailored to what the ask-question screen must update on each tick and on finish, so this screen's countdown behaves wrongly or incompletely.

I'll build an ask-question-specific timer, `AskQuestionTicketCountdownTimer`, at the same point, keeping the constructor shape (activity, duration, unit). The clamping, persistence, worker scheduling and `isStart` guard stay as they are. I still need to check that the declared type of `activity.countDownTimer` accepts the new class, either as a shared supertype or by changing the field's type, and that the class exposes `isStart` and `start`. A test should check that a zero or past `nextTicketTime` yields a zero-length timer, and that a timer which is already running isn't restarted.